When OCR on an imported image fails, the importer builds a result with no pages and then crashes taking the first page. Cancelling the surrounding coroutine is also swallowed and treated as a failed recognition. A failed image should reach the collector as an OCR error, and coroutine cancellation should propagate normally.

Right now the recognition block in ImageUriImporter catches every Throwable and replaces it with an OcrResult that has an empty page list. Right after, it calls result.pages.first(), which throws on an empty list. So the fallback meant to absorb failures produces a new exception instead. The catch-all also catches kotlinx.coroutines CancellationException, so a cancelled job does not stop. It goes on with an empty result and then hits the same crash. The cancelled flag is checked again after recognition, but it does not help when cancellation comes in as an exception.

I'm rethrowing CancellationException at the top of the catch and keeping the empty-result fallback for every other failure. I'm also switching to firstOrNull(), so an image with no pages emits an OcrResultPageWrapper with a null page. This only works if the wrapper accepts a nullable page and the collector reports a null page as an OCR error, and that still needs a look. Temp files are still deleted in finally either way. Tests should cover three cases: a recognizer that throws gives one emission with a null page, cancellation propagates without an emission, and a normal result still emits its first page.